The two-tab button control does not keep the vertical padding its buttons start with. When the selected tab changes, both buttons are re-padded with values that probably never held the measured padding, so the tabs shift or shrink. Selecting either tab should keep the original top and bottom spacing.

In tabButtons, the fields btn1, btn2, slider, paddingtop and paddingbottom are declared after the init block. Kotlin runs property initializers and init blocks in source order. The lateinit fields have no initializer, so their position does not matter. But paddingtop and paddingbottom are initialised to 0, and that initialisation runs after init. If init records the buttons' original padding into them, which is probably the case, the later initialisers reset both to 0. Every later setPadding(0, paddingtop, 0, paddingbottom) call then zeroes the vertical padding.

The fix is to move the whole block of declarations above init, next to the other fields. Then the default of 0 is applied first and whatever init stores is kept. An alternative would be to drop the initialisers and make the padding fields nullable, since Kotlin does not allow lateinit on Int. That is awkward for Int, and declaring fields before init is the clearer convention anyway. Moving the lateinit fields as well keeps the declarations together, and I still need to check that nothing in init reads them before they are assigned. A test should select tab 1 and then tab 0, and confirm both buttons keep the padding they started with, not 0.